The onDraw method of RippleAnimView copies mAlpha into single-use locals named alpha and alpha1 before setting it on each paint. This is noise in a hot drawing path. I want the method tidied so it reads directly, with rendering left exactly as it is.

Right now onDraw reads this.mAlpha into a local, alpha, and sets it on mPaint1. It then draws the outer circle at mRadius. If mRadius exceeds midRadius, it copies mAlpha again into a second local, alpha1, sets that on mPaint2, and draws the inner circle at mRadius minus midRadius. Both locals are used once and add nothing. mAlpha isn't reassigned between the two reads, so caching it buys no consistency either. Passing this.mAlpha straight to setAlpha is the simplest form.

I could hoist one local and share it between both paints. Inlining is shorter and matches how mRadius and midRadius are already used. The draw order, the mRadius > midRadius condition and the radii all stay the same, so no other code needs changing. A rendering check would only need to confirm that both paints still get the same alpha and that the inner circle still appears only when mRadius is greater than midRadius.